In the circle manager screen, the runtime-permission checks for the photo picker options compare the SDK version against a bare 23. This literal is hard to read and trips lint. The checks should state the Marshmallow version by name, with behaviour unchanged.

Both item click listeners in the picker dialog guard their permission logic with `Build.VERSION.SDK_INT >= 23`. The first listener checks READ_EXTERNAL_STORAGE. The second checks camera and storage permissions before going on. The logic is right, because runtime permissions arrived in API 23. The problem is that a reader has to know that 23 means Marshmallow. Lint and static analysis also prefer the named version code, and a named constant lets the IDE recognise the guard around `checkSelfPermission`.

I'll swap each literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the branches taken stay identical on every device. I'm not adding a helper method or moving to ContextCompat. That would widen a purely cosmetic change. Nothing else in the listeners needs touching. There's no new behaviour for a test to pin down, beyond confirming that both dialog options still prompt for permissions on API 23 and above.